Painting the time graph changes the Graphics object that Swing hands to it. After the strands are drawn, the caller's Graphics is left with the paint of the last strand, so anything Swing paints afterwards with that same object can pick up a strand colour. The save-and-restore code around the painting is fragile, and the property setters are heavier than this small component needs. The graph should paint without changing the caller's Graphics in any way. The setters should simply store the value and repaint, and the scale and grid policies should be documented.

Today paintComponent casts the incoming Graphics to Graphics2D and works on it directly. It saves and restores piece by piece. The paint is saved around the background fill, the rendering hints around the painting of the axes and strands, and the clip and the insets translation in a nested try/finally. paintStrands saves and restores the stroke. But paintStrands also calls setPaint for every strand and never restores it. So after a paint, the caller's Graphics still carries the last strand's paint. That is the leak. Each piece of state needs its own save/restore, which makes this kind of gap easy to create.

The cleaner fix is to paint on g.create() and dispose of the copy in a finally. Nothing done to the copy can reach the caller: paint, stroke, hints, clip and translation. All the manual bookkeeping goes away. That includes the saved hints, the saved clip, the reverse translate and the stroke save in paintStrands. It also frees the java.awt.Paint and java.awt.Shape imports. I could instead add one more save/restore for the paint in paintStrands, which the existing style suggests. But that only patches this one leak and keeps the pattern that let it happen.

Inside the copy the order stays the same. initializePaintValues runs first. If the component is opaque, it fills the background, now using getWidth and getHeight. The early return when maxY equals minY comes next, so an empty scale still gets its background. That return now sits inside the try, so the copy is still disposed. Then antialiasing is switched on, the copy is translated by the insets, and paintAxes is called with the same bounds as before. Strands are clipped to chartRect only when it has positive width and height.

I am also reducing the setters to assign-and-repaint. The validation goes, and so do the early returns on unchanged values and the firePropertyChange calls. setHorizontalGridInterval now repaints unconditionally, not only under GRID_POLICY_MANUAL. setYScaleMaxValue moves next to its getter. The listener field is no longer needed, so the ModelListener is registered inline. The constructor's explicit null check goes too. A null model still fails straight away with a NullPointerException, raised by the addTimeGraphModelListener call. I am adding short javadoc on the scale and grid policies, on ModelListener and on paintComponent.

This has consequences elsewhere. Anything that listens for the yScalePolicy, YScaleMinValue, YScaleMaxValue, horizontalGridPolicy, horizontalGridInterval, horizontalGridStyle or strandUIHandler property events stops getting them. Those callers still need a look. Invalid arguments, such as NaN scale bounds, a negative interval, an unknown policy constant or a null style or handler, are no longer rejected at the setter. Callers should be checked to confirm they pass sensible values. maxY and minY become private and lose transient. Subclasses that read them need checking, and the serialized form changes slightly.

A test should paint into an image Graphics2D with a known paint, stroke, clip, transform and rendering hints. After paintComponent returns, all of these should be unchanged, especially the paint after strands with distinct colours are drawn. Further tests should check that an opaque graph with an empty scale still fills its background and draws nothing else. They should also check that a model change and each setter still trigger a repaint.